The key handling in GameBase and GameScreen compares key codes and game actions against bare numbers such as 49, 50, 51, 48, 57 and 1, 2, 5, 6, and the comments speak of "keys 49, 50 and 51" or "keys 2 and 5". Nobody can tell which phone keys these are without a reference table. The code and comments should name the keypad digits and directions they mean, with input behaviour left exactly as it is.

In GameBase, keyPressed sends key codes outside 48..57 that its earlier branches, such as the one for -7, do not catch through getGameAction, and keyPressed and keyReleased set or clear keysDown entries for codes 49..51. Those numbers are the MIDP values of Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM9. In GameScreen, keys[1] is compared with 49, 50 and 51, and handleMenuKey and the scene handling compare with 1, 2, 5 and 6. Those are the game action values Canvas.UP, LEFT, RIGHT and DOWN. The Javadoc on keysDown says "keys 49, 50 and 51", which reads like keypad labels but means raw codes. The menu comment says "keys 2 and 5", which mixes them up with digit keys. I will use the Canvas constants directly, since GameBase extends Canvas, and fix both comments to say digits 1–3 and LEFT/RIGHT/UP/DOWN.

Every constant has the same value as the literal it replaces, so behaviour must not change. That includes the index arithmetic keyCode minus KEY_NUM1 into keysDown, and the -6/-7 soft-key branches, which stay as numbers because MIDP has no constant for them. The keyboard grid's 65 is really a character, so I write it as 'A' + key. GameScreen needs an import of javax.microedition.lcdui.Canvas. Its other numeric switches on params[4] also need the same treatment, and I should check each one for the same meaning. A test should confirm the behaviour still matches: digits 1–3 set and clear keysDown, other codes map through getGameAction, and the menu cursor moves by LEFT, RIGHT, UP and DOWN.